Some transfer tests are unreliable and say little. The route-detail test checks its screen against values recomputed from the same route steps the screen is built from, so a wrong total or a wrong step caption could still pass. The no-server case points the app at port 9 and assumes nothing listens there. Each test should pin the exact texts a rider sees and reach a port known to be closed.

The detail-screen test currently loops over the transit steps to total getPassStationNum and getDistance, formats the distance through AppUtil.formatDistance, and compares tvstation2 with steps.get(3).getInstructions(). That mirrors the way the screen itself builds these values, so a shared mistake, such as the wrong step index or a bad format, would match on both sides. The route served by the test server is fixed, so I can assert the literal texts a rider would read: "乘坐第二程公交，经过2站", "4站" and "1.9公里". This also makes the test independent of formatDistance.

The timeout test writes port 9 into prefs and hopes nothing answers there. Other tests already open a ServerSocket on port 0, keep its port number and close it, which gives a port that was just freed. I'll move that into a shared deadPort() in AppHarness that also sets ip to 127.0.0.1. Then I'll call it here and in the other no-server tests, and drop the local copies from LineDetailTest and LineSearchTest. The test should still check the timeout message, and that the plans still arrive.